The wish/tribune API interface declares every endpoint as returning `rx.c<...>`. The name is unclear and is not the RxJava 1 `Observable` type that the rest of the networking layer works with. As a result, the interface probably does not build cleanly, and callers cannot subscribe to these calls in the usual way.

Every endpoint should return a proper `rx.Observable` of the same result payload it carries today, with the same HTTP methods, paths and query parameters. The wish list, replies, likes, collect and banner features all depend on this interface.

Today every method in ApiTribuneService returns `rx.c<...>`:

- reply list and wish type list
- the read counter, the wish list, like and delete
- posting a wish
- the collect check and toggle, the collect list
- the per-user wish list and the banner list

The Retrofit annotations (`@GET`/`@POST` paths such as "wish/replyList" and "collect/add") and the `@Query` names are all meaningful. Only the outer return type is an unclear single-letter name. Retrofit picks a call adapter from that raw return type. The sibling service interfaces are being moved to `rx.Observable` in the same effort, so `rx.Observable` is almost certainly the type the RxJava call adapter and the subscribing code expect. Leaving `rx.c` here would keep this interface out of step with the others and probably break compilation or adapter lookup.

The fix is to change the outer type on each method to `rx.Observable` and keep each inner generic argument exactly as it is:

- `Result<List<ReplayBean>>`
- `Result<ArrayList<TribuneTypeBean>>`, which stays an `ArrayList` and is not widened to `List`
- the raw `Result` used by read-num, like, delete and add
- `Result<Integer>` for the collect endpoints
- `Result<List<DynamicBean>>` and `Result<List<BannerBean>>`

The file already writes the type fully qualified as `rx.c`, so I'll write `rx.Observable` fully qualified too. That way no new import is needed. None of these endpoints are wrapped in a cache result, unlike some methods in the user and store services, so there is no second type to rename here.

I considered adding an import and using the short name `Observable`. Keeping the qualified form is the smaller change and matches the file's existing style. I also considered introducing a custom adapter that accepts the current type. That would fight Retrofit rather than use the standard RxJava adapter the other services rely on.

A few details need care. Continuation lines for multi-parameter methods such as `getTribuneList`, `postAddTribune`, `getCollectTribuneList` and `getTribuneMyList` will no longer line up under the opening parenthesis. That is cosmetic and I'll leave it. The parameter types and names, including `wishType` as a `String` and `replyWishId` as an `int`, must stay untouched so that request URLs don't change. Presenters or view models that call these methods and currently store results in `rx.c` variables, or chain operators on them, probably need the same rename. I still need to look for those call sites.

A test should build the Retrofit service with the RxJava call adapter and check the following:

- Creating the proxy succeeds.
- Each method's raw return type is `rx.Observable`.
- The generic argument of each method still matches its original payload type.

A request-building check against a mock server for one GET method and the `postAddTribune` POST would confirm that paths and query parameters are unchanged.